The thermal-print paths refer to the Bluetooth printer connection class by an unclear short name, `com.microsoft.clarity.z6.c`, even though the app already uses the escposprinter library. They should name the library's Bluetooth printer connections type directly, so the print code is readable and easier to maintain.

Today, when ESC/POS printing is chosen, OrderDetailsFragment's thermal print builds a `com.microsoft.clarity.z6.c` and calls `a()` on it. Per the existing comment, the connection dialog is shown only when that list is non-empty, and the first entry is the one used. The same opaque type appears as a parameter or field in the print jobs, callbacks and helpers for documents, generic search, home and orders. Other parts of the code already import the library's `com.dantsu.escposprinter` exceptions, so the class is probably the library's `BluetoothPrintersConnections`. I'm importing that name and constructing it directly instead of keeping the fully qualified odd name.

This only makes sense if every constructor call and every parameter type changes together. The fragment passes the instance into `OrderDetailsFragment$thermalPrint$1$1`, so that class, `ThermalPrintJob`, `PrinterConnectAction`, `InvoicePrintHandler`, the Java `DocumentActionHandler2` cast and the remaining helpers all need the same rename, or the types won't match. I'm leaving the `a()` call unchanged for now, but I still need to check that the real type exposes it. A test should confirm that an empty printer list still skips the dialog and that a non-empty list still prints to the first entry.